The company (persona giuridica) search ignores the company name and province the user enters. The request sent to the service never carries them, so results are not narrowed the way the person search's are. Both filters should reach the service when filled in and be left out when empty. A name such as "ROSSI & FIGLI" must arrive intact and still leave a well-formed request.

Right now `RicercaPersonaGiuridicaParser` builds the request by filling the security placeholders and then a few optional filters. The only one I can vouch for is the partita IVA, handled through `populateOrRemove` with `EL_REQ_PIVA` and `PLACE_COD_PIVA`. The request bean already exposes `getDenominazione()` and `getCodProv()`, but nothing puts those values into the XML. I'll add placeholder markers for the denomination and the province code, plus the `ges:codiceProvincia` element name. I'll reuse the existing `EL_DENOM_IMPRESA` as the tag, which probably is `ges:denominazioneImpresa`. I still need to check that the SOAP request template actually contains `<ges:denominazioneImpresa>[!req_denom!]</ges:denominazioneImpresa>` and the matching province element. If it doesn't, the removal branch won't match and a raw marker would leak into the request.

Going through `populateOrRemove` rather than a plain replace matters. A null or empty value drops the whole element, so the service never sees an empty filter. The base method now HTML-encodes the value, so ampersands and angle brackets in a company name come out as text, not markup. The person search gets the same treatment for surname, name and province, so the two parsers stay consistent. A test should build a company request with "ROSSI & FIGLI" and "TO", parse it as XML, and assert the text content of `ges:denominazioneImpresa` and `ges:codiceProvincia`. It should also assert that a password containing '<' parses back unchanged.